Changing an element's type with the type conversion command leaves other references pointing at the old, discarded element. Only its slot in its container moves to the new element. References elsewhere in the resource set, including ones from the content moved over, should follow the new element so the model stays consistent.

The command builds the new object from targetType's EClass and calls EcoreUtil.replace(model, newObject). Despite the comment saying "any references", that overload only swaps the object in its container. Then copyContent moves the children across. Any other EObject that cross-references the old model, such as a link, a view's element, or something inside the moved children, still points at the detached original. So after conversion those references dangle on an object that is no longer in the model.

After copyContent, I'll run UsageCrossReferencer.find over the editing domain's resource set. Doing it after the copy matters, because references held by the moved content then show up as usages too. For each setting I'll call replace(setting, model, newObject), but only when the feature is changeable, since derived or unchangeable features would throw. A test should convert an element that another object references, and also a child that references its parent, then check that both references point to the new object.